The composable functions in this theme file, and in the download and settings screens, call the composer through one- and two-letter method names such as W, i, A, P, U, K, e0, r and t. Reading them means keeping a mental lookup table, and the explanatory comments repeat the same opaque names. I want every composer call in these files to use the descriptive names of the Compose runtime operations they perform, with the comments following suit. Nothing about composition, skipping, caching or restart behaviour should change. The code should simply become readable and reviewable.

Today SheetSurface and SheetSurfaceSelected follow the usual restartable-composable shape. They open a restart group with a key, compute dirty bits by asking the composer whether each parameter changed, skip the body when the masked bits show "same" and the composer reports it can skip, remember a draw block inside a replace group, emit a Box-style layout node, and finally close the restart group and attach a restart lambda. The trouble is that each of these steps is spelled with a single letter. W opens the group, i compares a lambda instance, h compares a boolean, A asks whether skipping is allowed, P skips to the group end, U and r bracket the cached value, K and e0 read and write the slot, n fetches the composition locals, Y, m and h0 handle the node, and t closes the restart group.

The fix is a rename of these calls to their real operations: startRestartGroup, changedInstance, changedBoolean, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endRestartGroup. I am keeping the arguments, group keys, masks and control flow exactly as they are. The (dirty & 3) == 2 test in SheetSurface, the (dirty & 19) == 18 test in SheetSurfaceSelected, the dirty << 9 & 0x1c00 content flags and the restart lambdas that capture the caller's original i all stay the same. This is a naming change and not a behavioural one.

I could wrap the cryptic calls in small helpers with good names, or only document them in comments. Both options leave two vocabularies in play, and the comments already prove that notes about "composer.A()" don't help much. Renaming at the call site is the only approach that makes the code match the runtime concepts directly, so that is what I'll do.

A few names need care because they collide with things that are not composer methods. composer.P becomes skipToGroupEnd, but the field composer.P_3 used as the composite key hash is a different member and stays. composer.O, the inserting check, also stays. composableLambda.h is the lambda's invoke and not the composer's boolean comparison, so it must not be touched even though the composer's h becomes changedBoolean. rememberedValue shows up twice: once for the cached draw block, and once in the composite-key comparison before setCompositeKey. Both must be renamed the same way. r(false) closes the replace group, r(true) closes the node, and both become end with the same flag. Other static helpers such as ComposeKt.S, BoxKt.e and DrawModifierKt.a keep their names, because they are outside the composer.

The same rename has to land across the other composables in the project, including PlaylistCard and DownloadSummary (where g becomes changed, e becomes changedInt and l becomes consume), the settings slider lambdas, and the download item card. The composer type itself also has to declare these names, and I still need to confirm that across the build. Any comment that explains the skip test in terms of a method name should follow the rename. I'll sweep the remaining comments that mention the old letters, such as references to composer.i, U, r or K, because they are probably stale now.

A test should pin down that behaviour is unchanged. Recomposing SheetSurface with the same content lambda should skip the body. The remembered SheetBackgroundDrawer instance should be reused across recompositions rather than rebuilt. SheetSurfaceSelected should recompose when the selection flips and skip when neither parameter changes. Beyond that, a clean compile of every touched file is the main check, because a missed or misapplied rename shows up there first.